While this playlist screen loads, its shimmer placeholder has no header. The page title only appears once the content is ready, so the layout jumps. The loading state should reserve the header with a shimmering title placeholder, matching the other hub screens.

In ShimmerLoadingScreen, PlayListScreen gets an empty beforeListContent lambda. Nothing is drawn above the rows while loading. The loaded screen does show a header, so when data arrives the list shifts down and the title pops in. The sibling loading screens (the category, lives and channels screens) are getting the same treatment. So for consistency I wrap a TextPlaceholder in HeaderContent, with a bottom padding of 10.dp and FtvTheme.typography.headlineTitle1. The placeholder text "Tour de france 2025" is only there to size the shimmer box to roughly a realistic title width. It never shows as readable copy, so it doesn't need localising or to come from state.

I could compute the real header height and draw an empty spacer instead. A text placeholder in the same typography is simpler, though, and it follows what the other screens do. The remaining change is importing TextPlaceholder. I should still check whether HeaderContent and padding are already imported in this file. A UI or screenshot test should pin down that the loading state renders a header placeholder. Ideally it also checks that the first row lands at the same vertical position as in the loaded state.